The JSON parse test screen is meant to show what the parser produced, but its log output is useless. The parsed array logs as an array reference, and the parsed object logs as a class name and hash. Both should log their actual contents so a reader can check the parse.

Right now onCreate parses ARRAY_EXAMPLE into an Integer[] and OBJECT_EXAMPLE into a TestJsonParser. It then logs both under the "ucloud" tag by calling toString() on them. Java arrays don't override toString, so the first line prints something like the type plus an identity hash. TestJsonParser also has no toString, so the second line shows only the class name and hash. Nothing in the log says whether x, y, z or the list t came through.

For the array I'll use Arrays.toString, which prints each element and needs the java.util.Arrays import. For the object I'll give TestJsonParser its own toString that formats all four fields. I'm using %s for x, z and the list, and %d for the int y. An override is simpler than building a separate string helper in onCreate, and it keeps the format next to the fields. A null list t just prints as "null" through %s. If the object parse returns null, its toString call still fails, as it does now.